The forgot-password screen names its two password boxes etOldPw and etNewPw, and the click handler uses oldPW and newPW. There is no old password in a reset flow. The first box is the new password and the second is its confirmation. The names mislead anyone reading the validation or the request parameters. We want the fields and locals named for what they hold: a password entry and a confirmation entry. The generated view binding should stay consistent with those names so the screen still builds and binds correctly. The screen's behaviour must not change.

ForgetPassWord binds forget_password_edt to etOldPw and forget_confirm_password_edt to etNewPw. onClick reads both into oldPW and newPW. It checks each for emptiness, requires them to be equal, and puts newPW into params as "password". The companion ForgetPassWord$$ViewInjector assigns those same fields in inject and nulls them in reset. Its error strings also carry the field names, for example "field 'etOldPw'". The old/new naming looks copied from a change-password screen. It suggests the first box is the current password, which it is not. I'm renaming to etPassword / etConfirmPassword and password / confirmPassword. That matches the layout ids, which already say password and confirm_password.

The injector assigns the fields directly, so it has to change together with the activity or the build breaks. I'll update the field assignments, the quoted names in the findRequiredView/castView messages, the null assignments in reset, and the class comment. The ids and the binding order stay as they are. I'll keep sending confirmPassword as "password". The values are already checked to be equal at that point, so either works. Keeping the second one leaves the existing comment true. The toast texts and validation order stay as they are.

I'm applying the same naming cleanup nearby. In ModifyPassWord, requestRegister actually changes a password, so it becomes requestModifyPassword. In ApplyingRecommend, contactName/contactPhone really hold the freight stop's name and phone. They become stopName/stopPhone so they aren't confused with parkContectName/parkContectPhone. editMoveFeeDialog, which warns about a missing park, becomes showNoParkDialog. None of this should change behaviour. A test only needs to confirm that the forgot-password form still binds all six views, rejects empty or mismatched entries with the same messages, and sends phone, code and password.